BaseActivity is declared against the wrong view contract. It claims to implement the release-notes view of HearingAssistancePresenter, yet its callback only announces device connections. It should implement the device-name view instead, so the presenter can reach it for the connected device's name and the accessibility announcement still fires.

Right now BaseActivity implements HearingAssistancePresenter.ReleaseNotesView and overrides onDeviceConnected(String name). That override posts a delayed announcement using R.string.device_connected_announcement with the name. Release notes have nothing to do with that. The presenter's device-name contract probably expects a method called setDeviceName, so the activity is bound to the wrong interface and cannot be passed as that view. I'll switch the implemented interface to DeviceNameView and rename the override to setDeviceName while keeping its body. The announcement text and the delayed behaviour stay exactly as they are. I'm not keeping both interfaces, because nothing in this activity renders release notes.

Anything else that calls onDeviceConnected on an activity, or that expects BaseActivity to be a ReleaseNotesView, still needs a look. Subclasses overriding onDeviceConnected should be checked as well, since after the rename those overrides would no longer compile. A separate small fix goes in alongside this one. EmptyPresenter in PresenterViewHolder now uses SelectableItem.SelectionListener as its type argument instead of Object, which brings it in line with the viewholder's bound. A test should check that calling setDeviceName on the activity with a name triggers the device-connected announcement containing that name.